In the comment list, tapping like on a reply or on a top-level comment changes the like count even when the server answers with neither the like nor the unlike status. The displayed count then drifts up or down from the real number. The count should change only when the server confirms a like or an unlike. Any other response should leave it as it is.

In both success callbacks of vCommentListAdapter, the reply row and the comment row, the status checks for 200 and 201 set the heart image and item.isDz. The count update then runs after both checks no matter what. It does item.praiseNum plus or minus one according to the current isDz and writes the result into tv_like_count or tv_like_counts. So any other code still moves the count, using whatever isDz was before the call.

My fix is a guard placed just before the count update in each callback: return when code is neither 200 nor 201. I could fold the increment into each branch instead, but the branches already share one expression keyed on isDz, and the guard keeps that single line. In the reply callback, the early return probably also skips the item writes and the full refresh that follow. That fits, since nothing changed. I should still check that nothing else after the guard must run for other codes.

Tests should cover both row types. For a reply with praiseNum 5, code 200 gives 6 and code 201 gives 4. For a comment with isDz 1 and praiseNum 3, code 201 gives 2. Any other code must leave the count and its text view unchanged.